Media downloads handle two things poorly. First, the choice of whether to send the authenticated client rests on whether the media URL merely contains the running instance's address anywhere in the string, so an unrelated URL that embeds that text is treated as ours. The choice should depend on the URL's host matching the running instance's host. Second, the saved file name is derived naively from the Content-Disposition header, so quoted names keep their quotes and extra parameters leak into the name. Downloaded files should get clean names.

Right now downloadMedia builds the BIHttpClient with an authenticated flag computed by url.contains on the running_instance string. That is a substring test over the whole URL. A query parameter, path segment or a different host that happens to include the instance address would all pass. I already parse the URL into extractedUrl a line later, so I move that parse up and compare extractedUrl.getHost() against the host of new URL(running_instance) with equalsIgnoreCase, since hostnames are case-insensitive. Both URL constructors can throw MalformedURLException, which is an IOException, so the method signature stays as it is.

For the file name, the current code takes everything after the first '=' in the Content-Disposition header. With a value like attachment; filename="a.pdf" the quotes survive, and any later parameter after a ';' ends up in the name. Another parameter with an '=' that comes before filename would be picked instead. I'll add a small helper that looks for "filename=" case-insensitively, using Locale.ROOT so the lowercasing doesn't vary by device locale. It takes the value up to the next ';', trims it, and strips one pair of surrounding double quotes. If "filename=" isn't present, it falls back to the old first-'=' behaviour so nothing currently working regresses. The result still passes through new File(...).getName(), and the existing "." / ".." guard and extension split stay unchanged after that. I'm not handling filename*= RFC 5987 encoding or escaped quotes. A "filename*=" parameter doesn't itself match "filename=" because of the asterisk, so it only shapes the result if no plain filename parameter exists.

Tests should check hosts that match with a different case, and a URL that only carries the instance address in its query, which must get the unauthenticated client. On the name side, they should cover quoted names, a trailing parameter after the filename, a header with no filename parameter, and a mixed-case "FileName=" key.